The offer-wall SDK's shared helper is a class named `o` in a package `s1.a.a`. Its methods are single letters: `a`, `g`, `e` and `f`, with two different `a` overloads. The web view activity's static state sits in fields called `b_3` and `c`. None of these names says what it does, so everyone reading `OfferWallManager`, the conversion callback or the tests has to look up each call. The helper should live in the SDK's own `app.offerwall` package, and it and those fields should have descriptive names. Behaviour must not change.

Today `OfferWallManager` leans on the helper `o` for the context, the HTTP client, query strings and most of its logging. `o.a(context)` stores the application context. `o.g()` lazily builds and returns the shared `OkHttpClient`. `o.a(additionalParams)` turns the extra parameters into an encoded "?k=v&..." suffix. `o.e` and `o.f` log at debug and error level under the "AdGateMedia" tag. The same method name `a` does two unrelated jobs and is told apart only by its argument type. In the web view activity, `b_3` is the instance currently on screen and `c` is an `AtomicReference` that hands the closed listener to the activity. These are the real, in-use API, so the problem is only that the names don't carry meaning.

I plan a pure rename rather than folding the helpers into `OfferWallManager` or splitting them into separate logger and HTTP classes. The conversion callback calls the same logging methods, and tests assign the static `client` field directly to route requests to a local server. Keeping one class with the same static shape leaves both of those working unchanged. I'll move `o` into `app.offerwall` as `SdkHelper`. The names are `init`, `getClient`, `toQueryString`, `logDebug` and `logError`. The two `a` overloads then become two distinct names, which removes the overload ambiguity. In the activity, `b_3` becomes `current` and `c` becomes `closedListener`.

Inside this file, every call site swaps over, and the `s1.a.a.o` import goes away. `SdkHelper` sits in the same package as `OfferWallManager`, so no new import is needed. The guard at the top of `showOfferWall` reads `AdgateWebViewActivity.current`, and its comment needs updating to match. `openOfferWallActivity` sets `closedListener` before starting the activity. The log messages stay word for word, so anyone filtering logcat sees no difference. The URL building and the null-userId fallback to ANDROID_ID also stay untouched.

Other files have to follow. `ConversionRequestCallback` lives in the callback package, so it needs an explicit `app.offerwall.SdkHelper` import and renamed log calls. The activity's `onCreate` and `finish` must use the new field names. `finish` still clears `current` and then takes and clears `closedListener` with `getAndSet(null)`. The helper's javadoc mentioning `g()` should now say `getClient()`. I should also check whether a ProGuard or consumer rules file keeps `s1.a.a.**`. If one does, it probably needs to point at the new class, or the helper could be stripped or renamed in release builds.

The risk to watch is the static state. `client` and `context` must stay public static fields with the same lazy-initialisation semantics. `getClient` keeps its `synchronized` modifier so concurrent first calls still build only one client. Anything outside the SDK that referenced `s1.a.a.o` will break at compile time, which is acceptable because the class looks internal, but it's worth a quick search.

The existing Robolectric tests already cover the behaviour and just need the renamed references. The first test should keep checking that closing the activity finishes it, clears `current`, and delivers "Offerwall is already shown" followed by "closed". The conversions test should keep injecting `SdkHelper.client` through the interceptor against the mock server and getting the same parsed results. If both pass unchanged apart from the names, that pins down that this is a rename and nothing else.